On the optional update prompt, tapping "アップデート" opens the store, but the dialog also closes. A user who comes back without updating is then stuck, with neither "あとで" nor another chance to update. The dialog should stay up after the store opens, as the forced update dialog already does.

OptionUpdateDialog extends BaseAlertDialogs and overrides onClickPositiveButton to call openStore(). That path goes through the standard dialog button handling, which dismisses the dialog. ForceUpdateDialog avoids the dismissal: after super.show() it sets an OnClickListener directly on the positive button. Both dialogs also set the same title and positive text. So rather than copy that show() override into a second place, I'll lift the shared title, positive text and button-listener trick into a common BaseUpdateDialogs. Both dialogs then extend it and keep only their own message, and the option dialog also keeps its "あとで" negative text. The onClickPositiveButton override goes away. The negative button is untouched, so "あとで" still dismisses and lets the caller go on.

The start-screen test should pin down the new behaviour. Clicking the positive button must start an ACTION_VIEW intent while the same alert is still showing. A later click on the negative button must still lead to the next activity.